In the opportunity screen's document list, a row for an order that has no stage of its own shows wrong or empty text. It should fall back to the parent opportunity's step, amount with currency, and planned start and closing dates, so that lead-stage opportunities still read correctly.

Today the row in the serviceDocuments list of OpportunityActivity takes its summary line (lab_surname3) from the order's own stage data. For an order like 17003 under opportunity 101, which is a Lead, the stage is missing, so the row probably comes out blank or half-filled. The fix is to fall back to the owning opportunity when the order has no stage: its step name, amount with currency, and start and planned closing dates. I'd rather read from the opportunity already loaded for the screen than add a lookup per row. I still need to look at how the adapter gets hold of the opportunity and how a null stage is handled today.

The edge case is an order that does have a stage. That row must keep its current rendering, so the fallback applies only when the stage is absent. The test in PartnersTest goes back to the first pager page, taps the first opportunity row, and opens OpportunityActivity. It then checks that the first document row reads exactly "Lead: 120000 CZK\nStart planned closing: 2026-09-01 - 2027-01-31". That pins down the label order, the line break, and the date format. The fixture data probably has to include opportunity 101 and order 17003 with no stage.